When a search response comes back in SearchPresenter, its sections are not recorded in the search result's search-key-to-section map. Section lookups for that search, including the empty-result path, may therefore use stale or missing sections. Each fresh response's sections should be registered, as the SearchResponseCallback flow already does.

In this response handler I read the adapter count into addedCount, then branch on whether searchResponse or its inventory is null or empty. On that empty branch I hide the progress bar and call findSectionById using searchResult.getMeta().getSections() and params.getSectionId(). Nothing here updates searchResult's section map from the new response. Section data for this search probably still reflects an earlier search, not the one just returned.

The fix is to call searchResult.createSearchKeyToSectionMap(params, searchResponse.getInventory(), searchResponse.getMeta()) before that branch. That way the empty-result path sees the fresh sections too. I guard the call on searchResponse and its meta being non-null. An empty or null inventory still needs its sections recorded, so I don't check inventory.

The Kotlin lead-gen fragment now routes results through SearchResultCallback, so related wiring changes elsewhere. A test should send a response with meta but an empty inventory and check that the section map reflects that response. It should also check that a null response doesn't throw.